Mode 0 of the template content slot, which renders a flat button label, still takes its text style from an older button-style holder. It should use the component library's standard button text style, so labels in template buttons match the buttons built elsewhere.

ContentLambda switches on mode. For 0 it wraps Text(text) in ProvideTextStyle with ButtonTextStyles.label, for 1 it renders a dialog message, and anything else is plain text. The button label style should now come from ButtonDefaults.textStyle, the shared default button text style in the component package. That keeps one definition of the label look, so the template cannot drift from real buttons. I'm swapping the import and the single reference rather than keeping ButtonTextStyles as an alias. Whether ButtonTextStyles still exists or has other users needs a look. The style is still scoped to the mode-0 block, so modes 1 and default are unaffected.

TextActionButton has a comment saying mode 0 wraps the label in ButtonTextStyles.label, which overrides whatever the button provides. That comment has to name ButtonDefaults.textStyle too. A test should render ContentLambda with mode 0 and check that the Text picks up ButtonDefaults.textStyle even when an outer style is provided. It should also check that other modes don't get it.